The public-IP lookup in DynDnsUpdator is written in a roundabout way. The connection variable is declared on one line and assigned later, and a while loop exists only to break after reading one line. It should read plainly, with no change in behaviour.

Right now the run logic opens an HttpURLConnection to the lookup URL. It declares `conn` and assigns it on a separate line, then sets GET and a 3000 ms connect timeout. To get the response it wraps `br.readLine()` in a while loop whose body is just `break`. The effect is that `line` ends up holding the first line, or null if the stream is empty. The comment already says only the first line is read, so the loop hides a single read behind control flow that looks like iteration.

I'm merging the declaration with the cast from `url.openConnection()` and replacing the loop with one direct `readLine()` into `line`. This keeps the same null-on-empty result, and the try/finally that closes `br` is untouched. The loop was never needed, because it can run at most once. Whatever code later checks `line` for null should still behave the same, but I'll give it a quick look. A test could stub an empty response and a multi-line response, and assert that `line` is null in the first case and the first line in the second.